The game type list adapter still colours its rows through the old top-level colour helper, which takes a resource id and a context. The codebase is moving colour lookups to the extension-style helper, and this adapter needs to follow so it keeps compiling and reads consistently.

In its row binding, GameTypeAdapter computes isSelected from selectedIndex and position. It then passes either color_191A38 or color_A6A6B5 for the name text, and white or transparent for the row background, to the two-argument getColor(resId, context). Other adapters, activities and dialogs are making the same switch, for example TryPlayPrizeAdapter, QuestionTypeAdapter and BindPhoneDialog. That probably means the top-level form is being retired. I would rather convert this file than keep a shim for one caller.

The fix is to call getColor(context) on the chosen resource id itself. I keep the if-expression in parentheses so the call applies to its result, not just to the else branch. Selection logic, bold text, line visibility and the click handling all stay as they are. I still need to check that no other call to the old helper is left in the project. A quick check should confirm that selected and unselected rows still show the same text and background colours.